The feed ad delegates in the multitype list still work with the old `FeedAd` type from the ad package. Ads now come through the new adcore layer as `AdItem`, so `ItemDelegate` must accept whatever the manager returns. Otherwise the ad cards stop compiling and stop rendering.

Right now `ItemDelegate.bind` calls `AdManager.getInstance().obtainAd(adParams)` and stores the result as a `FeedAd`. If the ad is null or has no view, it tells `removeListener.onCardRemoved(null, position)`. The ad stack is moving into the adcore package, with `AdItem` as the common wrapper and `AdLoader` handing `AdItem`s on. `obtainAd` probably now returns `AdItem`, so this local type no longer matches.

The fix here is small. I swap the import and the declared type, and keep the null and `getView()` checks exactly as they are. The sibling `GridAdDelegate` gets the same swap, plus its dislike hookup moves to `setDislikeCallback` with `AdItem.DislikeCallback`. I still need to check whether `ItemDelegate` touches any other `FeedAd` method further down, such as a dislike listener, that needs renaming too. A test should pin down two things: a null ad, or an ad with no view, still triggers card removal at that position, and a valid `AdItem` still binds its view.